One test in OrdersTest, the one that confirms receipt of a shipped order, posts a review and then opens the comment list, is hard to read. It refers to many classes by their fully qualified names inline: the Android Activity, the test support Reply helper, the order network API, the goods comment API, the Order protocol type and the comment list activity. The rest of the file uses ordinary imports. I want this test tidied to match the file's style, so it reads cleanly and is easier to maintain. Its behaviour and assertions must not change.

Right now the test builds a plain Activity host with Robolectric. It creates a Reply<Integer>, calls affirmReceived on order.network.OrderApi and waits. Then it creates a Reply<Boolean>, calls addComment on GoodsCommentApi with the order id, goods "1", the text "Rich and soft" and a rating of 5, and waits again. After that it fills in an Order with orderId and orderSn and launches CommentListActivity with that order as the "order" extra. Every one of these types is spelled out with its full package inline. The ActivityController declaration and the buildActivity call are wrapped across three lines just to fit the long names. The logic is fine; the noise is the problem.

The fix is simply to import the types and use short names. I need imports for android.app.Activity, GoodsCommentApi, CommentListActivity, Order from the order protocol package, order.network.OrderApi and testsupport.Reply. Activity belongs in the android.app group next to Application and Dialog. The three app classes go with the other com.zalmetra imports, in alphabetical order. OrderApi and Reply go with the non-Android groups: OrderApi sits in its own group before shopserver.State, and Reply goes between State and ShopRule. I could use a wildcard import instead, but the file uses explicit single-type imports everywhere, so I'll keep to that.

The risk with this kind of cleanup is a name clash. "Order" is a generic name, and the test already uses State.Order through its outer class, so the nested type stays distinct. I still need to check that no other top-level Order is imported in this file and that no other Activity or Reply is already in scope. If one were, the short name would either fail to compile or, worse, quietly resolve to the wrong type. Nothing else in the file should need to change, and the later part of the test should stay as it is: it reads the decor view and looks up R.string.balance_type_opt_commented.

There is no new behaviour to pin down. The test itself is the check: it must still compile and pass with the same calls, the same arguments and the same Intent extra. After the edit I'll compare each call against the old fully qualified form, so that affirmReceived, addComment and the CommentListActivity launch receive exactly what they did before. A passing run then confirms the refactor changed nothing.